In the item list used by 授予 and 宝物, the cursor can move and scroll past the last real treasure into rows that are not items. Pressing down keeps going after the final owned item, so blank or wrong entries appear, and the grant screen can look up a description for something that is not an item. The list should stop exactly at the last owned treasure: going down from there should do nothing. Granting, showing the text and scrolling up should all stay within the real treasure range.

The item screen does not list array slots directly. Each visible row is turned into an array index with indexOfOwnedItem, which takes the row's ordinal among owned items, counted from the scroll offset itemTopIndex. The list draw, the down and up key handling, and drawGrantScreen all call it with the range 0 to 26. The down key moves cursorRow while cursorRow < 3 and a further owned item exists, and otherwise increments itemTopIndex if one exists. So whatever indexOfOwnedItem counts as owned up to 26 decides how far the list can scroll.

The upper bound is the problem. The real treasures probably end before index 21. Slots from 21 up to the old bound hold something the ownership test still accepts, so the list scrolls into them. Those rows have no proper name or description. drawGrantScreen then indexes itemDescriptions with whatever index comes back, which can be wrong or out of range. The fix is to lower the upper bound to 21 at every call site, so the whole screen agrees on where the list ends.

I could derive the bound from the length of one of the item tables. But I have not checked that itemCounts, itemNames and itemDescriptions share one length, and the tables may be shared with other data. A fixed bound matching the treasure range is the smaller, clearer step. What matters most is that all six uses change together. If the draw, the scroll checks and the grant lookup disagree, the cursor could sit on a row that draws as empty, or the grant screen could resolve a different item than the one highlighted.

Edge cases: the up key at the top row should still scroll only when an owned item comes before the first visible one, and the lower bound of 0 does not change. If fewer than four items are owned, the cursor must not step onto a row that resolves to -1. drawGrantScreen must never be reached with an index that fails the lookup. A test should grant an item, open the list again, press down more times than there are owned items, and check that itemTopIndex and cursorRow stop at the last owned item rather than going further. Granting, the "已有武器" refusal, and the 宝物 view that grants nothing should still behave as before.